The web-view binding, and the sibling bindings generated alongside it, call the data binding runtime through short, unclear names such as `ViewDataBinding.j`, `a(...)`, `b()`, `e()`, `f()`, `g()` and `androidx.databinding.e_2`. None of these match the public androidx data binding API, so the classes neither build against the standard library nor say what they do. The bindings should use the library's real types and methods, and implement everything the base class requires. Behaviour must not change: the same include layout, view slots, dirty-flag handling and toolbar propagation.

Right now the binding holds a static `INCLUDES` of type `ViewDataBinding.j` sized to 4. It registers the `toolbar_binding` include from slot 0 into slot 1 through `a(...)`, and maps `privacyWebView` to slot 2 and `progress` to slot 3. The public constructor takes an `androidx.databinding.e_2` and builds the bindings array with the static `ViewDataBinding.a(...)`. The private constructor tags the root with `a(root)` and calls `f()`. The overrides are `a(int, Object, int)` for field changes, `b()` to clear the flags and run the toolbar through `ViewDataBinding.d(toolbar)`, `e()` to report pending bindings, and `f()` to set the dirty flags, invalidate the toolbar and call `g()`.

The cause of the problem is that every runtime entry point goes through an opaque name, and `a` is overloaded four ways: include registration, bindings mapping, root tagging and field change. From the signatures and call sites I can map each one. `j` is `IncludedLayouts` and `j.a` is `setIncludes`. The static `a` with a count is `mapBindings`, `a(View)` is `setRootTag`, and `a(int, Object, int)` is `onFieldChange`. Then `b` is `executeBindings`, `e` is `hasPendingBindings`, `f` is `invalidateAll`, `g` is `requestRebind`, `d` is `executeBindingsOn`, and `e_2` is `DataBindingComponent`. I match on signature rather than on letter, because the same letter means different things here.

I rename to the library API directly rather than keep a thin adapter layer that maps the short names onto it. An adapter would keep the unclear names alive and hide the overload confusion, while the real names make each `@Override` checkable by the compiler. The same mapping has to be applied to the sibling bindings so they all compile together. In `FabRecyclerSummaryBinding` and `FabListWithTotalsBinding`, `setViewModel` uses `a(0, viewModel)`, which becomes `updateRegistration`, and `a(28)` and `a(9)`, which become `notifyPropertyChanged`. Their `super.g()` becomes `requestRebind`. Their class comments mention `f()` and `b()`, so those should name the methods properly too. Other generated bindings probably need the same treatment, and each still needs a look.

With real names, the compiler will also enforce the abstract methods of `ViewDataBinding`. This layout declares no variables of its own, so the variable setter should simply report that it did not handle the id by returning false. Whether `WebViewBinding` already supplies one still needs a check. The numbers must not move: the count of 4 passed to `mapBindings` must still match the `IncludedLayouts` size, the toolbar cast stays at `bindings[1]`, field 0 still routes to `onChangeToolbar`, and `invalidateAll` still writes 2 into `dirtyFlags` and forwards to the toolbar before requesting a rebind. The comment above that assignment should stay accurate to whatever the code does.

A test should inflate the privacy layout and construct the binding, then pin down several things. `hasPendingBindings()` is true right after construction. Executing pending bindings clears it, assuming the toolbar is clean as well. The toolbar binding, web view and progress bar resolve to the expected views. The variable setter returns false for any id. A similar smoke test per sibling binding, calling `setViewModel` and executing bindings, would confirm the renamed registration and notification calls still wire up.